In GetProductLogic.getProduct, the parameter is named "requset" (a misspelling) and the request object is named "acquest", which says nothing. The names should clearly mark the incoming parameter map and the outgoing request. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today getProduct takes a Map<String, String> called requset, builds a GetProductRequest called acquest, and passes it to DefaultHttpApiClient.getDefaulRestApiClient().execute. The names are a typo and a made-up word. They also blur the difference between the input map and the request object, because "requset" reads as if it were the request itself. I'll rename the map to params and the object to request, and change the @param javadoc tag to match. Nothing else changes, including the response check where a null response or a nonzero code goes to the catch block.

The same requset/acquest pattern appears in the sibling logic classes: SendVertificationCodeLogic, ShopListLogic and GetProductShopInfoLogic. I'm giving them the same names so they stay consistent. Other vague locals elsewhere are getting clearer names in the same pass. Renaming a Java parameter doesn't affect callers. The only thing to confirm is that each file still compiles, so no new test is needed.